The metadata callback for the track-info dialog names its parameter `tm`, while the sibling callbacks in other audio screens are being brought to a shared, descriptive naming. Rename it to `metadata` so the classes read alike and are easier to compare and maintain.

In this class, `onMetadata` receives a `TrackMetadata` called `tm`. It removes dialog 3, resets the track-info state through `resetTrackInfoState`, and takes the title from `item`. If `tm` is non-null it copies artist, album and year from it; otherwise those fields become empty strings. The sibling callbacks are getting the same treatment, with the parameter named `metadata` and `this$0`/`val$item` fields becoming `owner` and `item`. This class already uses `this.activity` and `this.item`, so only the parameter name needs to change here. I am leaving the field name `activity` alone, because renaming it to `owner` would reach past this method and I have not checked what else refers to it.

The rename is behaviour-neutral. The null check, the empty-string fallback and the order of assignments stay the same. I need to update every use of `tm` inside the method, including the null check and all three field reads. No test should need to change; the existing behaviour for null and non-null metadata should still hold.